The view binding and adapter classes look up child views through `R.ViewIds.<name>`. That class member is not where Android puts view IDs, so these lookups fail to build or do not resolve. Every lookup should use the standard `R.id` references so the bindings and adapters compile and find their views again.

In `ElrevanActivityOrderSelfBinding.bind`, each child lookup sets `id` from `R.ViewIds.fly_oder_tips`, `R.ViewIds.stl_tab` and `R.ViewIds.vp_main`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The generated resource class exposes view IDs under `R.id`, so the `ViewIds` references are the cause. The same pattern appears in many other binding classes, in the `sViewsWithIds` setup of a data-binding impl, and in the `findViewById` calls of `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`. All of them need the same rename.

I am swapping the member name only and keeping every ID name exactly as it is. I could add a `ViewIds` alias, but that would only hide the mismatch. The rest of the flow stays the same: the null checks, the `missingId` break, and the exception built from `id`. Other files probably still contain `R.ViewIds` and still need a search. A build plus a binding test that inflates the order layout should confirm that `bind` returns without throwing.